Kotlin call sites still use Java-style setter calls on SeekBarWithMarks and on presenters, for example setMarkersPercentage(...), setAdBreaks(...) and setTileGroup(...). This happens in the VOD player activity and the cast controller. Now that these classes expose Kotlin properties, the call sites should use plain property assignment, so the code reads idiomatically and stays consistent with the rest of the Kotlin codebase.

In VodPlayerActivity, setAdMarkers looks up the seekBar twice and calls setMarkersPercentage and setAdBreaks on it. showEndCardRelatedShows calls endCardPlaylistPresenter.setShowsTileGroup. showEndCardPlaylist calls setTileGroup. The cast controller fragment does the same with setMarkersPercentage, setReceiverAdBreaks, setShowingThumb and presenter.setUserSeeking. Other files change alongside these, so the seek bar and the presenters are probably being converted to Kotlin classes with mutable properties. If so, the old setter-method calls either no longer compile or read awkwardly, and I rewrite each one as an assignment: markersPercentage, adBreaks, showsTileGroup, tileGroup, receiverAdBreaks, showingThumb and userSeeking.

I keep this purely mechanical. I don't refactor setAdMarkers to reuse a single findViewById result, since that is unrelated to the goal. One thing I check is nullability. adBreaks arrives as a nullable List<AdBreak>?, so the seek bar property has to accept null. The cast path passes MutableList values, which should assign fine to read-only List properties. The order in onStopTrackingTouch must stay the same: userSeeking is cleared before seekTo runs, as the comment there requires. Any custom setter logic on these properties, such as invalidating the bar when markers change, still needs a look so that assignment behaves exactly like the old setters. A test should confirm that setting markers and ad breaks still renders the marks, and that the seeking flag is false by the time seekTo is called.